On the wine list scan results, the review card under the selected wine does not reliably belong to that wine. After the Rosso di Sole shows its best review, picking the house red, which has no stored wine, still shows the Rosso's review under the "no match" view. Each selection should show only its own review: a stored wine shows its best review, and a line with no stored wine shows none. Picking the Rosso again should bring its own review back. Showing another wine's tasting note under a different line misleads users who choose from the list.

When a wine-list line is selected, the binding code in DispatchRunnable2 first resets the header background and the spacer. It then takes one of two paths: the no-match view for a line without a vintage, or the vintage card for a line with one. The review card is filled in and shown later, once the reviews for that vintage have loaded and the id still matches the current selection. That guard stops a late review from landing on the wrong wine. Nothing ever hides reviewView again, though. Once a review has been shown, it stays on screen through later selections, including the house red, whose selection never reaches the binding step.

My fix is to hide reviewView at the start of every selection's update, next to the other resets. I make it visible only inside the branch that binds a review whose id matches the selection. I could instead hide it only in the no-match branch, but then a stored wine with an empty review list would still show the previous wine's note. Resetting at the start covers every path, including the case where the selection changes before the reviews arrive.

The existing scan test should pin this down. It first waits until reviewsByVintage holds two entries, then moves to the Rosso di Sole. There it checks that the note in winetipslist_comment_txt reads "Bright cherry, easy drinking." Next it taps the house red row, waits for noMatchView, and checks that no review card is shown. Then it taps the Rosso again, waits for vintageCard, and checks that the same note is back. Finally it confirms the card still opens VintageDetailsActivity with VINTAGE_ID 31. A small helper returns the note when the card is shown and null otherwise. I also rename the test to match what it now covers and add screenshots of the review and no-match states.